Two types share the name TransactionHistoryService: the data-layer interface in data.model, which the repository uses as its DAO, and the service interface in the services package, which the repository implements. Because the names collide, the repository has to spell out one of them by its full package name, and the code is hard to read. The data-access interface should get a name that says it is a DAO, so the two roles are easy to tell apart.

TransactionHistoryRepository implements com.dorvetec.tigomoney.services.TransactionHistoryService, written out in full, because the import slot for that simple name is taken by com.dorvetec.tigomoney.data.model.TransactionHistoryService. The model type is what the repository stores in its transactionHistoryDao field and takes in its constructor. The field is already named transactionHistoryDao, so the intent is plain and only the type name is wrong. I am renaming the data.model interface to TransactionHistoryDao. That is better than aliasing or keeping the fully qualified name, because it removes the clash for every caller, not just this file. With the clash gone, I can import the services interface normally and the class declaration shrinks to "implements TransactionHistoryService".

The constructor signature changes type only. Parameter order and the super call to BaseRepository stay the same. The interface file itself needs to be renamed. Anything else that imports the old data.model name also needs updating: the wiring that builds this repository, the implementation class, and probably test mocks. Behaviour does not change, so the existing repository tests should still pass once their imports and mock types point at TransactionHistoryDao. Compiling the project is the main check.